The activity lifecycle callback class in our Application subclass is called `xyz`. That name says nothing about what the class does, so anyone reading the app's startup code has to open the class to learn its purpose. It should have a name that says it tracks whether the app is in the foreground.

In onCreate the application registers an instance of the inner class `xyz` through registerActivityLifecycleCallbacks, next to the ProcessLifecycleOwner observer. Its doc comment says it keeps numStarted, the count of started activities minus stopped ones, and that zero means no activity of the app is visible. So it is a foreground/background tracker with a name that hides this. I am renaming it ForegroundTrackingLifecycleCallbacks. That matches the comment and keeps it separate from AppLifecycleObserver, which sits right beside it at registration.

The change is only a rename. The class stays a non-static inner class, its callback bodies stay as they are, and it is still registered at the same spot in onCreate. The constructor call in onCreate is the only reference I need to update in this file. Because it is an inner class, other code could still refer to it as MyApplication.xyz, so I should search the project to make sure nothing else uses the old name. Tests need nothing new beyond confirming the project still compiles.